The activity's connection to the audio cache service is held in a field named as though it concerns ringtones, which misleads anyone reading the bind and unbind code in onStart and onStop. The name should say that it is the cache service connection, so it reads alongside the audio connection.

The activity keeps two ServiceConnection fields. audioConnection wraps Radio116812AudioServiceConnection and is clearly named. The other wraps Radio116812CacheConnection and is used to bind AudioCacheService under the cacheServiceBound guard, and to unbind it in the matching teardown block that also nulls audioCacheService. Yet it is called ringtoneConnection. Nothing about it concerns ringtones, so the name suggests a different service, and a reader checking that bind and unbind are paired has to work out that they match. Renaming the field to cacheConnection matches its type, the cacheServiceBound flag and the audioConnection naming pattern.

This is a pure rename of a private field, so behaviour does not change. The bind call and the unbind call must both use the new name, so the same instance is still passed to each. Because the field is private, no other file should refer to it, but I'll still search the project for any leftover uses before compiling. No new test is needed beyond the existing build.